The coupon shimmer placeholder binding refers to its image view as `placeholderImage`. That does not match the field its base binding, `ShimmerPlaceholderBinding`, exposes for that view, so the class does not build. It should use the base class's name and keep the solid alto-coloured placeholder unchanged.

Right now `CouponShimmerBinding2` clears the tag on `placeholderImage` in its constructor. On a full invalidate, meaning dirty flag 0x1, it resolves `R.color.alto` against that same view. It then calls `ImageViewBindings.loadImage` with no URL and a `ColorDrawable` of that colour. The base class probably declares the view under the layout's id, `image`, so `placeholderImage` resolves to nothing. The same mismatch appears in sibling bindings, which are being realigned to names like `ivCoupon`, `imageView`, `title` and `content`.

I'll rename every reference rather than add an alias field in the base class. An alias would leave two names for one view and drift from the layout ids. The rename touches the constructor tag clear, the colour lookup and the `loadImage` target. The other arguments stay as they are. The constructor still maps the view from the bindings array; I should confirm the base constructor assigns `image` from the `MaterialCardView` slot it receives. A test should check that after binding, the image view holds an alto `ColorDrawable` and the shimmer layout's tag is null.